Several UI tests carry casts that are redundant, such as casting a value that is already a RecyclerView or an activity back to its own type. They add IDE and lint warnings and make the tests harder to read. They should go, and test behaviour should stay exactly the same.

In TimelyTestDetailActTest, the result-screen check wraps the findRecycler call on the result activity's decor view in an explicit RecyclerView cast before it measures and lays out the list at 1080 by 2400. The cast is only redundant if findRecycler's declared return type is RecyclerView, or if it is generic and inferred from the assignment. I still need to check that signature before dropping the cast, because otherwise the line stops compiling. Sibling tests have the same pattern: a ViewGroup cast on kinds in WZCourseZuoYeDetailActTest, and a WZCourseDetailAct cast on Robolectric.buildActivity(...).get() in WZCourseDetailActTest. Both are noise for the same reason.

I am removing the casts rather than suppressing the warnings. The types already line up, and a suppression would hide a real mismatch later. Nothing else moves: the measure specs, the layout bounds and the assertions stay as they are. The check is simply that each test compiles without the cast and still passes, with the same sheetId 228 and title assertions holding.